Across the activity classes, the field holding the activity itself has a numbered or misleading name, such as activity3 here and phrase4 in others. Title views and intents also carry stray numeric suffixes. These names make the screens harder to read and compare. Each should use a plain, consistent name.

In ActivityConversation the private AppCompatActivity field is called activity3. It is set to this in onCreate and used only to get the banner size through NetworkUtils.getAdSize. The digit means nothing, and sibling screens use activity2, activity4, activity8 and even phrase4 for the same role. The differing names suggest these fields differ in some way when they do not. I rename the field to activity everywhere it appears. I keep it as a field rather than passing this inline, because other activities also use it inside anonymous listeners and adapters, and a uniform field keeps every screen the same.

The name activity could shadow or clash with a local. ActivitySetting already declares a local Activity named activity in its feedback branch, so I qualify that one through ActivitySetting.this. The same pass renames titleView2, titleView3 and txtTitle4 to txtTitle, and intent2 to intent. Behaviour does not change, so a compile plus a quick launch of each screen with its ad banner is enough to check it.